The start run under Robolectric ends by printing only how many rows the home screen's list has once it logs in with -Dtel and -Dpw. A count does not say whether the rows actually show anything: an adapter can report items while its views bind empty or wrong data, and the run would still look healthy. The run should instead print the order numbers the list shows, as its rows would display them, and wait until at least one order is shown. That makes the end of the run a meaningful check that logging in leads to real orders.

Today `rows` walks the view tree. At a shown RecyclerView with an adapter, it returns `getItemCount()`. Otherwise it recurses into ViewGroup children and keeps the maximum. The start method waits until that count is above zero and prints "list rows: N". Nothing ever creates or binds a row. The adapter's own count is all it checks, so onBindViewHolder could be broken and the output would not show it.

I'll replace it with a walk that returns a list of strings. At the RecyclerView, it goes over every adapter position and gets the row view through `AppTest.row(list, i)`. I expect that helper creates and binds the holder for that position. I still need to check that it does this off-screen, and that its signature takes the list and an index. From each row it reads the `R.id.order_no` TextView and collects its text. A row without that view is skipped rather than failing, because the list may mix in headers or other row types. Unlike the old max-over-children logic, the recursion stops at the first child subtree that yields any orders, since only one list is meant to be reported. It also still only looks at RecyclerViews that are shown and have an adapter. The wait condition becomes "not empty", and the printed line lists the numbers. The class comment needs to match this.

One edge case is a list whose rows all lack `order_no`. It yields an empty list, so the wait keeps going, much like a zero count did before. I need to confirm `R` and `TextView` are imported or available in this file. Binding rows through the helper rather than reading the children the RecyclerView has already laid out matters: under Robolectric, layout may not have produced child views, and off-screen positions never would. A test run should show the order numbers the API server replacement returns for the logged-in user.